The v12 ScanSoft OCR plugin has no test showing that it reads barcodes from each page when it is given a PDF directly. We want coverage showing it splits a multi-page PDF into the right documents and reads each page's barcodes, so regressions are caught.

The test class already drives plugins through the `process` helper. There is an existing test that checks an earlier path: three documents come back, the first document's second page carries "DOC-A1", and the third document's first page carries "SPLIT-3". Nothing exercises "Scansoftv12OCRPlugin" with a PDF as input. The v12 engine is probably handed the whole PDF, not separate page images, so its page-to-barcode mapping can break in ways the older test would never see.

I'll add one test method that runs `process("Scansoftv12OCRPlugin", "cover_split.pdf")` and pins three things. It should return 3 documents. Page 1 of document 0 should read "DOC-A1". Page 1 of document 1 should read "DOC-B1". Checking a barcode in a second document proves the split lands on the right page boundaries, not just that one barcode is found somewhere. The fixture file needs a look to confirm it holds those barcodes. No production code changes with this.